The barrier activities (AqgBarrierUpdateNewActivity and its siblings) use constants named RESULT_CODE_SEARCH, RESULT_CODE_SAVE and, in some, RESULT_CODE_UPDATE. They are really request codes: they are passed to startActivityForResult and compared against requestCode in onActivityResult. One class even carries a comment saying they are request codes "despite the prefix". The names invite confusion with resultCode and RESULT_OK. I want them named as request codes in all four barrier activities, with no change in behaviour.

In this activity, RESULT_CODE_SEARCH (101) is passed when AqgMapSearchActivity is launched, and RESULT_CODE_SAVE (102) when AqgSaveBarrierActivity is launched. onActivityResult checks requestCode against each of them, paired with resultCode == RESULT_OK. So these values identify which request is returning, not what the child activity answered. The RESULT_ prefix sits right next to RESULT_OK in the same conditions, and that makes the checks easy to misread, or to "fix" by comparing resultCode against them.

I'll rename them REQUEST_SEARCH and REQUEST_SAVE and keep the values 101 and 102. I won't fold them into some shared constant holder. Each activity keeps its own private codes, which is what the other barrier activities already do, and a rename keeps the change purely cosmetic. Every use in this file has to move together: the search click listener, the save launch near the end, and both branches in onActivityResult. Because the constants are private static final, the compiler catches any use I miss. The existing comments about what the search and save results do can stay as they are.

The same rename applies to AqgBarrierUpdateActivity, AqgBarrierNewActivity and AqgBarrierActivity. The last two also have an update code at 103, which becomes REQUEST_UPDATE. In AqgBarrierActivity the comment that says "despite the prefix" becomes just "These are request codes". The values must not change, in case a child activity or test relies on them, although that probably isn't so. There is no behaviour to test beyond confirming that the build compiles. A quick manual check that search and save results still reach their branches would confirm nothing was crossed.